Refresh handling in the derivative list screen calls the pull-to-refresh layout through opaque one-letter methods like b(false) and e(true). Nobody can tell what these do without guessing. It should read as disabling load-more and finishing the refresh with success or failure, the same way the fund screens are being cleaned up.

In DerivativeListFragment the setup calls mRefreshLayout.b(false). The getDerivativeList callbacks call e(true) on success and e(false) on failure. A comment already explains that "b and e are called as given" and that e receives true on success and false on failure, so the intent is known but the names hide it. The sibling fragments are moving from the same letters to the layout's descriptive methods: b becomes setEnableLoadMore, h becomes setEnableRefresh, a becomes setOnRefreshListener, d becomes finishRefresh, and e(boolean) becomes finishRefresh(boolean). I follow the same mapping here so the whole codebase agrees. This file already uses setOnRefreshListener, so only b and e need renaming.

The renamed calls must behave exactly as before. I keep the boolean argument on finishRefresh so success and failure stay distinct instead of switching to the no-argument form. The surrounding logic, including the pageNo branch in onFailure, is left alone. The explanatory comment about b and e will probably be stale afterwards and needs a look. A test should check that load-more stays disabled and that the refresh indicator finishes with the right flag on both success and failure.